The RecyclerView adapters, MasterAdapter among them, pass values into their row layouts using hard-coded integer binding ids such as 4, 17, 12 and 1. Those numbers are assigned by the data-binding library and can shift whenever layout variables change. When that happens, values are silently dropped. Binding should track the real layout variable names so it keeps working.

In onBindViewHolder, MasterAdapter calls setVariable with literal ids: 4 for baseUrl, 17 for the row item, 12 for the position, and 1 for the click listener. The code comments already warn that a mismatched id makes setVariable return false and drop the value without error. The integers are only correct while the generated id table happens to line up. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time. The same pattern repeats in LiveClassAdapter, OTSAdapter, NotificationAdapter, StudyTopicAdapter and the others. I'll fix them all together so no adapter keeps a stale number.

The generated BR class has named constants, so I'll use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener and import com.valrolia.BR. A name that no layout declares then fails at compile time. An alternative is casting to each concrete binding type and calling typed setters, as OTSAdapter does for its countdown. That would touch much more code than swapping ids. The comment that refers to "id 4" also needs updating. Master_item probably declares variables with exactly these names, but I still need to check that. A test should bind one row and assert each setVariable call returns true.